Toggling the looping animation on an ImageView more than once leaves earlier end-of-animation callbacks attached. Each time the binding value changes, another callback piles up, so a stopped animation can keep restarting or restart several times. Stopping should stop it for good, and each start should loop only once.

Right now the looping binding casts the view's drawable to Animatable. When the value is true, it registers an Animatable2Compat.AnimationCallback whose onAnimationEnd restarts the drawable, and then it calls start. When the value is false or null, it only calls stop. Nothing ever unregisters a callback. Every rebind with true adds another listener to the same drawable, and a false bind leaves the old listeners in place. An end event after stop can therefore probably fire a restart, and several stacked callbacks restart the animation more than once.

The fix is to call AnimatedVectorDrawableCompat.clearAnimationCallbacks(view.drawable) in both branches: before registering in the true branch, and before stop in the false branch. Holding onto a single callback reference and unregistering it would need state kept per view, and clearing all callbacks is simpler. The catch is that clearing also drops any callbacks other code attached to that drawable, so I still need to check whether anything else registers one. A test should bind true several times and confirm only one callback remains, then bind false and confirm the animation does not restart.